Several small problems in the base activity need fixing. The status bar color chosen by the caller is overridden by a fixed title color. Subclasses cannot customize what happens when a registered broadcast arrives. Receiver registration always discards the existing receiver instance. When the activity is destroyed, open progress or general dialogs can linger and the background handler's looper keeps running. All of this should be fixed so screens behave predictably and clean up fully.

In the immersion-bar setup, the chain calls statusBarColor(color) and later calls statusBarColor(R.color.titles) again. The second call wins, so the color argument is ignored. I'll drop the hard-coded call and keep the navigation bar color. onBroadcastReceive is an empty protected hook, but Kotlin makes it final by default, so no subclass can react to the broadcasts the base class registers. It needs to be open. In the registration helper, myReceiver is replaced with a new MyReceiver each time. I'll create it only when it is null. Registering the same instance again with a different filter probably adds that action to its registrations, and onDestroy unregisters that one receiver. A fresh instance each time would leave the earlier one registered, and it would never be unregistered.

In onDestroy, handlerHelper is cleared but nothing dismisses mProgressDialog or allDialog, and nothing stops the handler's looper. I'll post a runnable to handler that dismisses both dialogs inside a try/catch, because the window may already be gone, and then quits Looper.myLooper(). I still need to check which thread that handler belongs to. If it is the main looper, quitting there would be wrong. The intent is to end a worker looper. Tests should check three things: the status bar keeps the passed color, a subclass override of onBroadcastReceive fires, and no dialog or receiver leaks after the activity is destroyed.